Today's prescription only works for signed-in users. The home screen's prescription action sends an empty token when nobody is logged in, and it substitutes CALM when no mood has been recorded. Signed-out users should still get their daily prescription, with the device identifying them, and the request should send the real latest mood, even when there is none, not a made-up one.

Right now prescriptionAction calls comfortRepository.fetchComfortResult with the persona, latestMood falling back to Mood.CALM, container.baseUrl and token.orEmpty(). That call goes through api.instantComfortResult with a ComfortRequestDto. A signed-out user therefore hits the endpoint with a blank token. The deviceId is already fetched in prescriptionAction but never sent, and the mood is invented. The ComfortApi exposes requestPrescription(token, persona, latestMood, deviceId), which takes a nullable token and mood plus the device id. That is the right call for this action.

I don't want to copy the title and subtitle parsing, the fallback handling and the ApiException mapping. So I'll extract them into a private fetchComfortResult that takes a suspend lambda returning ComfortResponse and wraps it in ApiClient.execute. The existing public overload becomes a thin wrapper around instantComfortResult, so its other callers don't change. The new fetchComfort wraps requestPrescription. In prescriptionAction I switch to fetchComfort and drop the Mood import. The Rx row is still written only after the fetch succeeds, and its tag stays null when there's no mood. The prescription test in HomeJobsTest should now run without logging in. It should check that the slip opens with the expected content for a signed-out device.